The exception type that the RJ API client services catch exposes an error-message accessor whose name is misspelled. It is called `getMessagemErro` when it should be `getMensagemErro`. Every service that reaches the RJ API (catalog, constants, sales channels, agencies, lines, marketplace, campaigns, customer categories and probably others) calls that misspelled name. The accessor should be renamed to the correct Portuguese spelling, and every caller should use it. These services should also drop redundant temporary variables that only hold a client result before returning it, so the code reads cleanly.

In the catalog service, each catch block for `RjApiException` calls `e.getMessagemErro(...)` with a context key and a default message, then logs the result. The method names a "mensagem", so the name is a typo. The same call appears in the constants, sales channel, agency, line, marketplace, campaign and customer category services. I plan to rename the accessor on the exception itself to `getMensagemErro` instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one behaviour. A rename means the exception class and every caller have to change together, or the build breaks. I still need to search the whole project for remaining `getMessagemErro` uses beyond the files I already know about.

While I am in these methods, I am also removing the pattern of assigning `rjApiClient.get(...)` or `post(...)` to a local `retornoApi` and returning it on the next line. In agency and line, the `urlChamada` variable only aliases a constant, so I will pass the constant directly. This changes no behaviour. The same generic result is returned, and the catch blocks keep their existing semantics. Some still return null and others rethrow, and I am not touching those choices. The catalog fetch for service classes still logs the copied "buscaTipoIdentificacion" key and message. I am leaving that text as it is in this pass.

This is a pure rename, so compilation is the main check. Beyond that, a test should throw an `RjApiException` from a mocked client. It should then confirm that `getMensagemErro` returns the expected text or falls back to the supplied default message.